The refund details screen, like several other seller screens, casts every item it reads from its list adapters to the element type. Examples are the return-goods entries used to open the logistics view and the return pictures shown enlarged. These casts are noise and hide the real types. Reading an item should rely on the adapter's declared element type, and the screen should behave exactly as it does now.

In RefundDetailsActivity the item-child click handler on mAdapter opens LogisticsActivity.startLogisticActivity. To do that it casts mAdapter.getData().get(position) to TradeReturnGoodsDetailDTO twice, once for getReturnGoodsId() and once for getSkuId(). The picture click handler casts picAdapter.getData().get(position) to TradeReturnPicDTO before it calls getPicUrl(). The casts exist because the code treats the data lists as untyped. The adapters are probably declared as generic BaseQuickAdapter subclasses over those DTOs, so getData() already returns the right element type. I still need to confirm that mAdapter and picAdapter are declared with their concrete adapter types, or with parameterised BaseQuickAdapter types, and not as a raw BaseQuickAdapter. Otherwise dropping the casts will not compile.

I remove the casts and the two DTO imports that only they used. I keep the call arguments and their order the same, including the tv_zhaiyao1 text and the "" + concatenations. I could instead cast the adapter parameter passed into the listener, but that is still raw and would only move the cast. Relying on the field's generic type is the cleaner option. The same cleanup applies to other screens and adapters: CreatePageActivity, MessageShowActivity, ChooseAdressActivity and CreateDistributeProAdapter. Behaviour should not change, so a test only needs to confirm two things. Tapping a return-goods row still passes the right returnGoodsId and skuId to the logistics screen, and tapping a picture still shows its URL enlarged.